There are two bugs in the mobile international trip request form. First, when an original amount is entered on an expense row, the converted amount uses the header exchange rate. It should use that row's own rate, so rows in foreign currencies come out wrong. Second, on a change request (business type "2"), the check that protects already-approved trips looks at whichever trip row has focus, not the rows actually being deleted. As a result, an approved trip can be deleted while another row has focus. Both should follow the rows actually involved.

In the amount-change branch, the handler reads `orientryamount` and the row's quote type. It then fetches `exchangerate` with no row indices, which gives the header value, and passes it to `AmountUtils.getCurrencyAmount` together with the header currency precision. Each expense row under a trip carries its own `exchangerate` (a row can be in USD, for instance), so the rate has to come from `rowIndex`/`parentIndex`, the same way `detailquotetype` already does. I keep the existing fallback where an empty rate counts as one, keep the header currency precision, and update the comment to say the rate now comes from the row.

The delete guard for `tripentry` reads `sourcetripid` at `getEntryCurrentRowIndex("tripentry")`. That is the focused row, which has nothing to do with the deletion. If the user clicks row 1 and deletes row 0, the check looks at the wrong row. I could read the first entry of `e.getRowIndexs()`, but a delete can cover several rows. Instead I walk all of them and stop at the first one whose `sourcetripid` is non-null and positive. The downstream check stays as it is: it still tests for biztype "2" and a positive source id. Null means a newly added trip, which can be deleted.

For tests, I want one where a non-focused trip's expense row has rate 7 and an amount of 20 is set, and the result should be 140. I also want a change request where row 0 has `sourcetripid` 501, focus is on row 1, and row 0 is deleted. That case should produce the "本次变更新增行程才能删除…" message, and id 601 should remain.